The "realityglitch" namespace is hard-coded as a string literal in each identifier: the config sync payload, the other network payloads, and the reality controller item key. Every identifier should take the namespace from the mod's single ID, so it cannot drift or be mistyped.

Right now ConfigSyncPayload builds its ID with class_2960.method_60655("realityglitch", "config_sync"). The sibling payloads in RealityGlitchPayloads do the same for request_config, sync_config and update_config, and so does ModItems for reality_controller. Each site repeats the namespace by hand. If one of them ever gets a typo, client and server register channels under different identifiers and nothing fails at compile time. I'll point all of them at RealityGlitchMod.MOD_ID. That is probably already the mod's canonical ID, but I need to confirm it exists and equals "realityglitch".

I'll reference the main class constant rather than add a separate network-local constant. That keeps a single source shared by items and networking. It means adding the RealityGlitchMod import in each file, and I need to check that the main class doesn't statically initialize anything these classes depend on, to avoid an initialization cycle. The paths stay unchanged. A test should check that each ID resolves to realityglitch:config_sync and the other expected full identifiers, so both sides still agree on the channel names.